The Tabata setup screen is written against names that nothing else in the app uses any more. Its lifecycle overrides have opaque names like W0 and E0, it reads context, strings and the root view through unclear one-letter accessors, and it depends on helper packages such as lang.Checks, collections.CollectionHelpers and base.DefaultWorkoutSettings. The sibling workout screens are moving to the standard Android fragment and Kotlin runtime names, and this one needs to match them. The screen should build, receive the normal view lifecycle calls, and keep showing and editing work time, rest time and rounds exactly as it does now.

Right now TabataFragment overrides W0(View, Bundle) and E0() as its view-created and view-destroyed hooks. It gets a context through y() and x1(), a string through Z(int), and the root view through c0(). Null checks go through lang.Checks, the rounds callback extends LambdaBase and implements SingleArgFunction, and that callback's invoke returns DefaultWorkoutSettings.INSTANCE. The two work/rest containers are collected with CollectionHelpers.listOf. What these names mean is unclear from the code itself. What matters is that ForTimeFragment, AmrapFragment and EmomFragment are all being moved onto onViewCreated, onDestroyView, getContext, requireContext, getString, Intrinsics, Lambda, Function1 and Unit. If this fragment keeps the old names it falls out of step with its siblings and with the shared WorkoutFragment base, and its setup and teardown code may never run.

I will map each opaque member to its standard counterpart by role. W0 becomes onViewCreated and E0 becomes onDestroyView. y() becomes getContext(), since it is nullable and is followed by checkNotNull. x1() becomes requireContext(), since it feeds the dialogs directly. Z becomes getString, and c0 becomes getView inside findCachedView. The Checks calls become the matching Intrinsics calls: checkNotNullParameter for the view parameter and "this$0", checkNotNullExpressionValue for the lambda's "it", and plain checkNotNull for the context. RoundsCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Its caller expects a Kotlin function, so a settings singleton is the wrong thing to return there.

The siblings also use FormatKt.formatMinutesSeconds for the time labels, where this file calls formatTime. I will switch the work and rest labels to it so every screen formats seconds the same way. For the same reason, the analytics call becomes AnalyticsUtilsKt.logIntEvent and the interval builder becomes WorkoutShare.Companion.buildWorkRestIntervals. I still need to confirm that those two exist with the same argument order: work time, rest time and rounds for the builder, and the "tabata_rounds" key and value for analytics. I could keep a local shim that wraps the old helpers, but that would leave this file as the only one off the shared path, so I won't.

For the container loop I will use java.util.Arrays.asList instead of CollectionHelpers.listOf. It accepts null elements, so a missing container is still iterated and still throws when setOnClickListener is called on it. That keeps the behaviour the comment describes. The label updaters keep their order: they look up the text view first and only then require a non-null context, so a missing label is still skipped quietly. The dialog maths is unchanged. Seconds split into initialTimeInSec / 60 and % 60, and the rounds dialog still passes showZeroButton as false.

Other files need the same treatment, and ForTimeFragment, AmrapFragment and EmomFragment are already in progress. I should also check that WorkoutFragment and anything that calls these fragments use the standard lifecycle names. If a base class still declares W0, the new override would not override anything.

A test should pin down several things. After view creation, the work, rest and rounds labels show the values from prefs, with work and rest formatted as minutes and seconds. Clicking either work/rest container opens the dialog with the right title and split time. Selecting a rounds value stores it in prefs, refreshes the label, and logs it under "tabata_rounds". onDestroyView clears the view cache, so a later lookup goes back to the root view. createIntervals builds its list from the current Tabata work, rest and rounds prefs.